Sending a text command whose string is empty, or yields no bytes when converted from hex, crashes the protocol encoder with an IndexOutOfBoundsException. Such input should be handled without crashing: no frame is sent, and the rest of the app keeps working.

In the branch of ProtocolManager that builds a text frame, byteList already holds a 3-byte header. Bytes are appended only when the text is non-empty and HexUtil.stringToBytes returns a non-null, non-empty array. Otherwise the header is all that remains. Later code calls set(4) on the list, which needs at least five elements, so it throws. One case skips the append entirely (empty text) and the other converts but gets nothing back, and both end in the same crash.

I'll add one check after the whole text block. If byteList.size() is below 5, it breaks out before set(4) runs. Checking the size covers both the empty-text and the empty-bytes paths in one place. It also ties the guard to the index that actually fails, rather than scattering checks across each condition. I also need to update the existing comment, which describes the crash, so it says what now happens. My reading is that breaking here leaves nothing encoded and an empty encode list is posted. Tests should cover an empty string, a string that converts to no bytes, and a valid string, which should still produce its frame.